The login-restore handler does not build: its dispatchResult calls name their arguments result and error, and those names do not line up with the function as declared. Login results and errors need to reach callers again, with the same behaviour as before.

In restoreLogin, when extractErrorInfo finds an error, dispatchResult gets the POST_LOGIN id, the tag, and result = null with error = error. On success it gets result = it, the IS_GV_USER_EXISTS Boolean. Across the handlers, call sites disagree on these argument names. Some use result and error, others resultData and errorInfo. Both sets cannot match one declaration, and the build breaks on the mismatch. I will not rename the declaration to fit one group, because that only breaks the other group. Passing the values by position in the declared order works for every caller.

The same fix is needed in the sibling handlers for create-user, D-point, the web and permission actions, and the preference lookups. Nothing else changes in restoreLogin. A null param still returns early, and a missing Boolean still dispatches nothing. A test should confirm that an error payload dispatches null plus the error, and that a success dispatches the Boolean with no error.